A bomb or missile mounted on a ship's deck cannot be dropped or fired cleanly. As soon as it leaves its seat, its block collision check and its impact fuze both count the launching ship's own blocks, so it can hit the deck it was sitting on and go off beside the ship instead of flying clear. A weapon should pass through the ship that launched it. It must still hit world terrain and any other ship. The tests should use a real deck, with the weapon placed by its item the way a player would do it.

At the moment `MountedMissileEntity.tick` checks for blocks along its path by calling `level.m_45547_` with a plain `ClipContext` (COLLIDER, no fluids) from its position to position plus delta. Any hit that is not a MISS detonates it. `ImpactFuze.tick` does the same kind of clip from `pos - delta` to `pos`. Neither one knows where the missile came from. The entity already records `launchShipId`, and its box sweep already cuts delta short only for ships other than the launching one. The block clip is the one check that skips that rule. So a bomb placed on a deck starts right on top of that ship's blocks, and its first clip, or the fuze's, can report the deck itself.

The existing test missed this because it used `AN_M64.spawn` at `yard(ship, 8, 9, 8)` on a ship with no blocks, so there was nothing to hit. I want that test to lay stone along `yard(ship, 8, 8, z)` for z from 8 to 11, place the bomb on it through its item, launch it, and then check that it falls and bursts on the floor below.

For the fix I'll give the entity one clip method that both callers use. It builds an anonymous `ClipContext` subclass whose block-shape override returns an empty shape when `VSGameUtilsKt.getShipManagingPos` names the launching ship. Otherwise it defers to super. Moving the spawn point up off the deck or ignoring the first few ticks would both be tied to ship speed and seat height, and would still go wrong on a tilted ship. Matching on ship identity follows the rule the box sweep already uses. I compare with `Long.valueOf(s.getId()).equals(launchShipId)`, which also covers a null `launchShipId` for ground launches. There the override never fires, so a missile still hits terrain and every other ship. That assumes the ship-aware raycast asks the context for shapes at shipyard positions, which I think is probably true but still need to confirm.

In the test, a `place` helper uses the item's `useOn` with the `UseOnContext` constructor that takes level, player, hand and stack. That means the stack no longer has to be put in the player's hand first. The helper then returns the one `MountedMissileEntity` found inside a shared `ALL` box, and `missiles()` uses that same box. The tooltip test switches to `place`. The helper looks over the whole world instead of a small box, so it relies on each run having exactly one missile.

In the bomb test I record the seat position right after placing, rather than converting a yard point to world space. After launch, the test should check that the bomb has left its seat, that it sits at seat plus (1, 0, 0), and that its motion is (3, 0, 0). Then, once the ground floor is built and a tick has passed, it should check that the burst comes from the floor block and not from the deck it just left.